Several local variables across the app carry misleading names: the confirm-password field in the registration screen is just `text`, an adapter label is named for customers though it shows city names, and decompress buffers are called `string` or `sb`. Rename these to describe what they hold, so the code reads correctly. Behaviour must not change.

In the registration click handler, the EditText bound to R.id.regreParola is named `text`. It is the password confirmation. The code compares it with `pass`. On a mismatch it tints the field red with a MULTIPLY color filter, focuses it and returns without sending. When the two match, it clears the filter and runs doRegister with the five values in the order RegistrareProcess expects. The generic name hides what the mismatch check does, so I'm renaming it `passAgain` to sit beside `pass`. This is a plain local rename inside the handler. I won't touch the comparison, the tint, the focus call, or the argument order that the comment says must stay fixed.

The same cleanup applies elsewhere. The three decompress helpers will name the byte buffer `baos`, and there are clearer names in the tab activity and the map screen. Nothing here is public API, so no callers need updating. Tests only need to confirm the behaviour is unchanged. A mismatched confirmation still blocks registration and tints the field. A matching pair still clears the tint and submits with the same arguments.